Reopening the player screen with an autoplay request, such as from a launcher shortcut or a notification, restarts playback even when audio is already playing. That cuts off whatever the listener was hearing. Autoplay should only start playback when nothing is playing, or when the player is paused on a different playlist.

Separately, every playlist load or expansion resets repeat to off, so the listener's repeat choice is lost. It should be kept across loads.

Finally, opening a track's asset while no playlist is set can crash. It should be handled without failing.

When the audio service connects, the activity works out which playlist the service should hold. It then looks at the pending autoplay state. If autoPlayTrack is set, it calls playTrack with that index. Otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both calls happen whatever the service is doing at the time. Coming back into the screen while a stream is playing therefore restarts playback. The comment above the playlist branches even says that autoplay replaces a different service playlist through playTrack.

I want to gate only the call to playTrack. The flag clearing stays as it is, so a declined request is still consumed and does not fire on a later rebind. The gate lets playback start when audioService.isStopped(). It also allows it when the service is paused and the service's current playlist is not the same as ours according to isSamePlaylist. If the service is playing, autoplay is skipped. If it is paused on our own playlist, autoplay is skipped too, because the user paused that content on purpose. I considered gating on the playlist comparison alone, but that would still interrupt active playback of another list, which is the main complaint. Java's && binding tighter than || gives the grouping I want. Sibling activities write the same check with explicit parentheses, which reads more clearly. I will update the top comment to say that replacement now only happens when the service is stopped or paused.

There is an edge case. I compare against audioService.getPlaylist() after the branches that may already have called setPlaylist. In the empty-service case the two will then often match. That is fine, because a stopped service still passes on the first condition. I should check that isSamePlaylist copes with a null argument, since getPlaylist() can return null.

For repeat mode, both the load and the expand paths hard-code RepeatMode.OFF before applying it to the loaded playlist. Instead I will read PREF_REPEAT_MODE from getAudioPrefs(). When a value is stored I will use RepeatMode.valueOf on it, and otherwise fall back to OFF. Shuffle keeps coming from getPlaylistMode(). I still need to confirm that the code that changes repeat writes the enum name under that same key; sibling activities read a "REPEAT_MODE" key, and the constant probably holds that value. valueOf throws on an unknown name, so the stored value has to be exactly an enum name. The comment in the load path also needs rewording.

In the asset-opening code, the track path is built from playlist.folder, and playlist can be null at that point. I will treat a null playlist as having no folder, so the path is just the item's uri.

The same three fixes apply to the sibling activities, and they should behave the same way. Tests should cover four autoplay cases. A playing service must receive no playTrack call, and the autoplay flags must still end up cleared. A stopped service must play the requested index, or 0 when no index was given. A paused service on the same playlist must not play, while a paused service on a different playlist must. For repeat, a saved value should be restored after both a load and an expansion, and OFF should be used when nothing is saved. A null playlist with a track uri should produce the bare uri and no exception.